Tour reviews and tour details lose text. Any value containing "a:", such as a review reading "Best idea: go in May" or a title like "Kata Tjuta: Valley of the Winds", comes back with those two characters missing. The namespace prefix should be dropped only from element tags, and the text should stay exactly as sent.

In parseResultXml the reply is run through result.replace("a:", "") before the DOM parse. That strips the "a:" prefix so lookups by bare names like "TourReview" match the elements. But it removes every occurrence in the whole string, including inside text. So any word ending in "a" followed by a colon gets mangled: "idea:" becomes "ide" and "Tjuta:" becomes "Tjut". I'll limit the rewrite to tag syntax by turning "<a:" into "<" and "</a:" into "</". Text containing a literal "<" would be escaped in XML, so it can't match. Attributes like xmlns:a don't start with "a:" after a "<" and are left alone.

TourDetailWebService has the same blanket replace and needs the same fix. I'll also correct the comment about substring(0, 5), since CallWeb returns error text for short replies. A test should call parseResultXml through reflection on a wrapped SOAP envelope and check that a listing title and a review comment keep their "word:" text.